PreparedDispatcher's onPrepared carries branches for kinds 0 (DrillCourseIntroActivity) and 1 (DrillVideoPlayerBase) that nothing in the project creates any more. That dead code keeps the dispatcher coupled to those classes and to IntroVideoDelayCoroutine. The shared VideoInfoListener is also needed only for the detail dialog. I want the dispatcher cut down to the one path that is actually used. The DrillDetailDialog behaviour must not change: only the info listener is installed, playback is not started, and the cover image goes away once the first frame renders.

Right now onPrepared switches on kind. Kind 0 casts field to DrillCourseIntroActivity, mutes the player, starts the intro VideoView and launches IntroVideoDelayCoroutine on the activity's lifecycle scope. Kind 1 casts to DrillVideoPlayerBase, hides loadingBar if it is non-null and starts videoView. The default branch casts to DrillDetailDialog and only installs a VideoInfoListener built with kind 2, leaving playback unstarted. No site constructs the dispatcher with kind 0 or 1, so those branches are unreachable. I'm pruning the same kind of dead branches in MultiCallback, CallbackDispatcher4 and WebActivityActionHandler.

Once kinds 0 and 1 are gone, the only reason to go through VideoInfoListener is kind 2. I'll put that handling inline as a lambda on the dialog. It hides drillDetailDialog.coverImage when what equals MEDIA_INFO_VIDEO_RENDERING_START. I'll add a null check on coverImage so a missing view can't throw, and the lambda returns true. That handling is my reading of what VideoInfoListener does for kind 2. I still need to open that class and confirm both the cover-hiding and the return value, so the dialog doesn't quietly change. Whether VideoInfoListener can be deleted depends on any other users, and I haven't checked that.

I'm keeping the switch with a lone default branch plus a comment naming the removed kinds. That keeps the constructor and the kind field unchanged for existing callers. A test should pin down three things. Preparing with a DrillDetailDialog target must not start playback. A rendering-start info event must set coverImage to GONE. Other info codes must leave coverImage alone. The unused imports left behind by the removed branches need clearing too.